The live broadcast input menu still casts its gift-reward lambda to a listener type that the gift picker dialog no longer uses under that name. The menu must compile against the renamed callback so that rewarding gifts in a live room keeps working.

In IMLiveBroadcastMenuView, the gift picker is created through LiveGiftPickerDialog.newInstance with RewardTarget.ofLive(conversationId) and a lambda. The lambda is cast to LiveGiftPickerDialog.OnGiftRewardedListener<RewardLiveRoomResult> and takes the gift description, the reward result and a JSON object. The dialog's nested callback interface is being renamed to AwardCallback, so this cast stops compiling. The explicit cast probably exists to pin the generic type at the call site. I keep the cast and change only the type name, which keeps the inferred generic unchanged. Dropping the cast might leave inference ambiguous.

The lambda body stays exactly as it is. It still ignores the reward result, builds a command message from the description and JSON, and sends it only when one is returned. Other callers of the old listener name, probably other menu views for non-live targets, still need a look so they get the same rename. Compiling the project is the main check. A test could confirm that a rewarded gift still produces and sends a command message.